The alarm delete flow posts AlarmDeleteMessage events using bare integers for both the edit type and the cancel source. The subscriber that maps them to analytics events also switches on bare integers, so each side relies on a comment to explain what 0, 1 and 2 mean. That is easy to get out of sync. I want sender and receiver to share named values from the message type, with no change to which analytics events fire.

Right now DeleteHolder posts AlarmDeleteMessage(0, 0) when the delete is clicked, (1, 0) after deleteAlarmInfo on confirm, (2, 1) from the dialog's cancel button, and (2, 0) from CancelListener.onCancle. ClockManageActivity.onDeleteAlarm switches on getEditType() with cases 0, 1 and 2 and picks clock_edit_delete_click, _dialog_confirm or _dialog_cancel. Only comments tie these numbers together. I plan to give AlarmDeleteMessage named int constants: DIALOG_ALARM_EDIT, DIALOG_ALARM_DELETE and DIALOG_ALARM_CANCEL for the edit type, and DIALOG_CANCEL_FROM_BUTTON and DIALOG_CANCEL_FROM_OUTSIDE for the second argument. Then I use them at every post site and in the switch. I'm keeping plain int constants rather than an enum because the constructor and the getters stay int-based, so no other subscriber needs to change. They also have to be compile-time constants so they can appear as case labels.

The constants must keep the old values: EDIT 0, DELETE 1, CANCEL 2, BUTTON 1, OUTSIDE 0. If they don't, the analytics mapping changes without anyone noticing. The second argument for edit and delete stays a literal 0, since no cancel source applies there. I should probably check whether anything else reads the second field. A test should post each of the four messages and assert that onDeleteAlarm picks the same event string as before. It should also assert that the two cancel paths still carry different second-argument values.